Several methods in YCDUndoBackRoomPick and related classes store an API call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The results should be returned directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In YCDUndoBackRoomPick, the method that sets the API_CHANGE_SHIPMENT template (or DEFAULT_TEMPLATE) assigns the YCDFoundationBridge invokeAPI result to "out" and then returns it. The branch guarded by isUpdateShipmentStatusRequired does the same thing with changeShipmentStatus, via "doc". Neither variable is read, logged or changed in between, so returning the call expression directly means exactly the same thing. The same pattern shows up across other classes: YCDFoundationBridge's getOrderDetails and list wrappers, YCDGetUserGroupList, YCDSetFtcDatesOnOrder and more. I'm fixing it everywhere as one cleanup rather than file by file.

I'm leaving the else branch alone. It returns the owner document of the request root, not the Shipment, and its comment explains why the caller depends on that. The casts and template setup stay as they are, and exceptions still come from the same calls. No new test is needed. Existing tests for undo pick should show the same returned document and status.